The audio service asks to bind the cache service again on every start command until the cache connects. Those repeated bind requests pile up against one cache connection, and only one unbind ever balances them. The cache should be bound exactly once after caching is enabled, and every later command should reuse that connection.

Right now onStartCommand calls bindCache on every command. bindCache binds whenever cacheEnabled is true and audioCacheService is still null. Binding is asynchronous, so a burst of commands before onServiceConnected runs issues several bindService calls through the same cacheConnection. The cacheBindRequested field is already set to true but never checked. onServiceConnected also falls back to null for a binder that is not a ServiceBinder, counting on the next command to bind again. That fallback only makes sense under the rebind-per-command approach.

I will guard bindCache on cacheBindRequested instead of on the connection state, and drop the call from onStartCommand. I still need to check that bindCache runs wherever cacheEnabled turns on, and that cacheBindRequested is cleared on unbind so a later re-enable can bind again. With no rebinding left, I will cast the binder directly. A wrong binder type then fails loudly instead of leaving the cache silently unavailable. A test should send several start commands before the connection arrives and check that exactly one bind happens.